Our IM kit code marks nullability with annotations imported from `r.c.a`, named `e` and `d_2`. Their meaning is unclear to readers. IDEs, static analysis and Kotlin callers probably do not treat them as nullability hints at all. For example, `ItemTypeRegistry` methods such as `createItem`, `register`, `getLocalType` and `getRemoteType` carry these marks, but their null contracts are effectively invisible. I want these classes to use the standard JetBrains nullability annotations instead. Tools and callers should then see which parameters and returns may be null, with no change in behaviour.

In `ItemTypeRegistry`, `@e` sits on places where null is a real outcome or input. `getRemoteType` returns `localTypes.get(...)`, and `getLocalType` returns a map lookup that is null for an unregistered type. `createItem` also returns `@e` and takes `@e ViewGroup parent`. `@d_2` marks the class passed to `register`, which goes straight into `itemClasses` and must exist. So `e` reads as "nullable" and `d_2` reads as "not null". The names are unclear, so nothing outside this codebase understands them.

I'll map them consistently: `e` becomes `Nullable` and `d_2` becomes `NotNull`, both from `org.jetbrains.annotations`. This library is already the vocabulary Kotlin and IntelliJ honour. A home-grown pair of clearly named annotations would still leave Kotlin interop blind. Dropping the annotations entirely would lose contracts that are right today.

The swap is metadata only. No method body changes, and lookups, map writes and the try block in `createItem` stay as they are. The risk is a wrong mapping, so every site must be checked rather than text-replaced blindly. The same pair appears across the event classes, `MediaPicker`, `IM5Logger` and `MessageSyncObserver`. Some of those files also use other unclear imports that need the same cleanup:
- `m.i2.t.u` becomes `DefaultConstructorMarker`.
- `m.y1.u.Y` becomes `CollectionsKt.collectionSizeOrDefault`.
- `L5` becomes `toList`.

A full search for remaining `r.c.a` imports is still needed. Verification is mostly compilation, plus a check that Kotlin callers now see `createItem`'s result as nullable. Existing tests around registration and lookup should pass unchanged.